The "autoLoadImages" preference is mirrored in AppConfig under the field isInterstitialShown, a name that has nothing to do with image loading. Readers of the settings code get misled. The in-memory flag should carry a name that matches the preference it mirrors, with unchanged behaviour.

AppConfig holds a boolean called isInterstitialShown. Its trailing comment says it mirrors autoLoadImages. The constructor fills it from PrefsHelper.getBoolean("autoLoadImages", true). DialogActivity and ProfileActivity copy the same preference into it each time they open. SettingsAdapter writes it alongside the preference when the row is toggled, and ArchiveAdapter.refreshSettings reads it back. The value is right. The name is the only problem: it suggests an ad interstitial and invites misuse. The other fields (isBannerShown, isLoading, isFirstRun) have the same mismatch, but I am limiting this change to the image flag.

I am renaming the field to autoLoadImages and updating every read and write: the AppConfig constructor, DialogActivity, ProfileActivity, SettingsAdapter's toggle branches, ArchiveAdapter's refreshSettings and its doc comment, and SettingActivityTest's assertion. The preference key and its default of true stay exactly as they are. The existing test, which toggles the rows and checks that the five config flags it lists end up false, should still pass against the new name. I should also grep for any remaining references before compiling.